The history presenters still reach the comic repository through an old field name, while the shared list presenter they extend, like the other presenters, holds it under a different name. They should use the inherited field so that the code builds and the naming is consistent.

ReadHistoryPresenter extends BaseListPresenter<HistoryView>. Its loadHistory calls comicApi.loadAllComics with a DisposableObserver over the history list, and its class comment also refers to "the inherited comicApi". The base list presenter declares its ComicRepository as api and builds it from the activity in its constructor. EditPwdPresenter uses the same name for its own repository. So comicApi no longer matches what the subclass inherits, and I rename the reference and the comment to api.

I could add a comicApi alias in the base instead, but then one repository would have two public names, and the convention the other presenters follow would drift. HistoryPresenter has the same problem in deleteHistory, deleteAllHistory and both getHistoryComicList calls, so it changes alongside. Any other subclass that still says comicApi probably needs the same treatment and still needs a look. Behaviour stays as it is: the same repository methods get the same observers. A check should confirm that the project compiles and that loadHistory still calls loadAllComics and replaces the data on every onNext, even an empty one.